An organization's SAML federation cannot be exercised end to end today. An administrator can register a service provider and add identity providers, but the portal does not serve that organization's service-provider metadata with the key it was just given. An identity provider's own metadata document is not kept with its configuration, and a sign-in through the portal's SAML paths does not reach the chosen identity provider. The wanted outcome is that all three work for an organization: the metadata carries its current signing certificate, the identity provider's metadata comes back exactly as it was stored, and starting a sign-in redirects the browser to that provider's single sign-on location. The integration test of the proxy should prove this over HTTP.

The integration test class already starts a full deployment with a proxy and a portal, a scripted user store, and an owning portal user, then drives OAuth2 grants over HTTP. Its coverage stops at the proxy. Nothing exercises the portal's admin federation REST or the portal's SAML paths, yet those are what the per-request metadata manager and the SAML sign-in handler rely on. The identity provider configuration is also gaining a metadata field. The metadata manager builds its view from the organization's federation settings on each request: the service provider keyed by the "samlsp" key store, and the active identity providers. An end-to-end test is the only place where a register, store, and sign-in sequence really runs through those pieces together.

The test needs a portal administrator, because the federation endpoints sit under the admin path behind a bearer token. So in setup I create a portal user with the "administrator" role in the portal user store, and the test takes a token from admin/login/token. I also compute a portal base URL from portalPort alongside the proxy URL. The portal registration service provider probably has to be started with the other providers so that portal-side services are available. That is a guess from what the deployment needs, and I should confirm it when I run the test. The admin user is deleted in teardown next to the other cleanup.

The scenario runs in this order. First, register the default organization's service provider with a POST. Then fetch saml/metadata/alias/default and check that it contains the Base64 of the "signing" certificate from the organization key manager's "samlsp" store. Comparing against the live key store, instead of some fixed value, pins the important property: the metadata reflects the key that was just generated, not a cached or stale one. Whitespace has to be stripped before the contains check, because the certificate inside the XML may be line-wrapped.

Next, I post an identity provider that names the run, uses spToUse "default", is enabled, and carries a minimal EntityDescriptor with one HTTP-Redirect SingleSignOnService. I assert 201, read the provider back by name, and compare the metadata text exactly, so the field is shown to survive storage unchanged. Finally, a GET on saml/login/default?idp=<name> must answer 302 with a Location that starts at the provider's SSO URL followed by SAMLRequest=. The SSO location is a loopback path that is never contacted; the test only inspects the redirect. That requires the browser client not to follow redirects, which the existing helper probably already ensures, since the consent tests read Location headers.

For cleanup, the identity provider, the service provider, and the "samlsp" key store go in a finally block. A failed assertion must not leave the federation state behind to break later runs, since the organization is the shared "default" one. The entity ID and SSO path embed RUN so that repeated runs do not collide.

I use Jackson's ObjectMapper inline to serialize the provider and to read back the stored metadata. Extracting the field by hand would be fragile, because the value is XML with quotes inside it.